When the data store has no map, or has a map but no titles for the chosen category, the main screen's view pager update crashes instead of leaving the pager as it was. It should quietly keep the current pages so the screen stays usable.

In MainActivity the view pager update sets currentTitle and currentItem, then calls showToastTest with "dataMap size = " plus dataMap.size(). That call comes before the dataMap null check, so a null map throws and the guarded return is never reached. A null dataTitles only shows a toast and the code goes on to showSeekbar and the rest of the update, which probably fails later on the missing titles. I move the size toast below the null check and make the dataTitles branch return too. Catching the exception instead would hide the cause, and the existing guard shows that returning early is the intended behaviour.

The test calls updateDataMap and updateViewPager first with DataStore.customMap set to null, then with customMapKeys set to null. It asserts the pager adapter still reports 2 pages. It restores both static fields in a finally block so other tests are not affected.